Applying a launcher configuration that has no usable "screenCount" crashes before any screen settings are saved. In that case the desktop should keep exactly the span of screens its desktop items occupy, from the first to the last screen holding one. With no items it should get three screens. Items should be renumbered from the first screen, and the default screen should still land correctly.

In `applyConfig`, when `screenCount` parses to -1, the code builds `screenNumber` as an empty array and then reads `screenNumber[1]` and `screenNumber[0]`. That throws an ArrayIndexOutOfBoundsException every time, so this branch never works. The bounds have to come from real data. I'll query the favorites table through `FAVORITES_NO_NOTIFY_URI` for `min(screen)` and `max(screen)` with `container=-100`, which limits it to desktop items. The existing arithmetic then gives the screen count as max − min + 1 and the default screen as 5 − min. If the cursor is null, or the aggregate row is NULL because there are no desktop items, I fall back to 4 and 6. That gives three screens with default screen 1. I close the cursor in either case.

The follow-up update shifts every item by −min so the first used screen becomes 0. Today it sends that value under the key "screen", which reads as if it sets the screen column rather than moving items. I'll send it as "offset" instead. The provider's "screenSetting" update path probably needs to read that key and apply it as a relative shift, so I still need to check or change it. A test should cover three cases. With items on screens 3 to 7, it expects 5 screens, default screen 2, and items shifted by −3. With an empty desktop, it expects 3 screens and default screen 1. It should also confirm that no exception is thrown.